The BMI chart screen configures its three line charts (weight in pounds, weight in kilograms, and BMI) through calls with one- or two-letter names such as f, h, D, t0 and o0, plus an unclear static color call. Nobody can tell what a line does without looking it up, and reviewing or adjusting the chart styling is risky. The same terse calls also appear in the tests that read chart data. I want the fragment and those tests to use the charting library's readable, documented API names. What the charts look like, what they contain and when they get built should not change.

Today the fragment builds three LineCharts: weightChart, weightKgChart and bmiChart. When the charts are prepared it calls fillChartData, animates each chart over 2500 ms, and styles each X axis: text size 11, white text, no grid lines, no axis line, minimum 0, labels hidden. Each left axis gets a color from b.a.a.a.i.a_2.a(), minimum 0, grid lines, a flag that is probably granularity, and then white text. The right axis is disabled. fillChartData either swaps the entries into the existing data sets and notifies, or it builds new LineDataSets. The new sets get left-axis dependency, no circles and no circle holes, line width 2, fill alpha 65, a per-chart line color (yellow, red, green), a fill color, a highlight color of rgb(244, 117, 117), and value text drawn only when a set has fewer than 10 points. onCreateView disables each chart's description. Every one of these calls uses a terse name like h, D, F, E, G, g, m0, A0, y0 or o0.

That naming is the whole problem. I can only work out what each call does from its argument and position, which makes the code hard to trust. One existing comment already has to explain o0 by describing its flag. The old names map onto MPAndroidChart's public setters, and the mapping follows from context. animateX takes the 2500 duration. On an axis, h with a color is setTextColor, i with 11f is setTextSize, D(0f) is setAxisMinimum, and g(false) is setEnabled. On the data and chart, f() is getDataSetCount, e(0) is getDataSetByIndex, t0 is setEntries, and r() and t() are the two notify calls. On LineDataSet, n0 is setColor, x0 is setFillColor, v0 is setHighLightColor, and so on. I will use the library's own names throughout and import ColorTemplate for the holo-blue color helper in place of the unclear static call.

I am not restructuring anything. The three axis blocks and three data-set blocks are nearly identical, and pulling them into helpers would be tempting. But mixing a naming cleanup with refactoring makes the review harder to check line by line against current behavior, so that can come later. I am also keeping the call order. The left axis gets its text color set twice, and the second call, white, is the one that sticks. If I reordered the calls, the visible label color would change. I will rename horizontalAxis to leftAxis, because it holds getAxisLeft(), which is a vertical axis. I will also reword the o0 comment so it describes drawing values instead of an opaque flag.

The edge cases stay as they are. The update branch still checks only weightChart's data and assumes the other two charts have data too, which the existing comment explains. The threshold of 10 for drawing values stays at exactly the same comparison, size at least 10 means no values. The chartsReady guard in onCreateView is untouched.

Other code uses the same terse accessors. At least two test classes read getData().e(0), and both need to move to getDataSetByIndex(0). It is probably worth searching the rest of the project for any other code that calls the chart API by these short names, because it would stop compiling alongside this change.

The tests should pin down that behavior is preserved. That means the first data set of each chart keeps its label, has the expected entry count, and has the expected Y values. The existing assertions already cover this, for example the BMI entry of 25.06 and the paired pound, kilogram and BMI values. Those tests, with only the accessor renamed, should pass unchanged. It would also be good to assert the value-drawing cutoff and the disabled right axis, so the styling semantics are checked directly.